Three problems in the coupon list tabs. First, when the screen is recreated (for example on rotation), the tabs the system rebuilds lose their title. They then load the list without the right type, and the "hot" tab no longer shows its goods. Second, a server reply that arrives after the screen has closed still acts on it, and an update dialog can pop up over nothing. Third, after a pull-to-refresh fails, tapping a row that is still on screen no longer opens that good. Each tab should keep its goods across recreation, late replies should be ignored, and rows should stay tappable whatever a refresh does.

CouponFragment.getInstance sets mTypeTitle as a plain field. When the system recreates the fragment, it uses the no-argument constructor, so the title comes back null and the fragment loads an untyped list. I want the title in the arguments bundle, read back in onCreate, because the system restores that bundle. A static map or keeping the instances in the activity would fight the framework's own recreation.

The refresh listener sets goodArray to null before loading. If that load fails, the adapter still shows the old rows, but the click handler reads an array that is gone, so tapping breaks. I'll stop clearing it in onRefresh. Instead, the success path picks what to merge on mLoadCount: on page 0 it joins against null, so the list is replaced; otherwise it appends. A failed refresh leaves mLoadCount at 0 and goodArray intact, so taps still resolve to the rows the user sees. A body without a "good" array still throws before the increment, and the spinners should stop the same way as on a failure. I need to check that the JSONException path actually does that.

The Handler also runs after the view is torn down. That applies both to the list reply and to whatever leads to the update dialog. A getView() null check at the top of handleMessage drops these late replies. The next onCreateView fetches everything again anyway, so nothing is lost.

The tests should cover three cases. First, recreate MainActivity after setup and assert that tab 0 still lists the expected titles. Second, wait for the "needUpdate" log, then destroy the controller, idle the main looper and assert that no alert dialog appeared. Third, point MTool.serverUrl at an unreachable port, start a refresh, wait for the onFailure log, then tap row 1 and check that the detail activity opens. The old tap test can grow into this third case.